In the all-targets list, rows whose profile image is unavailable can still show a picture when the letter badge appears. Often it is a stale photo carried over from a recycled row. Rows without an image should show only the letter placeholder, so each target is represented correctly while scrolling.

In the adapter's bind logic there are two parallel branches that decide between loading `data.getProfileImage()` into `holder.ivImage` with Picasso and falling back to the letter view `rlLetter`. In the fallback branch the code makes `rlLetter` visible but never touches `ivImage`. Because RecyclerView reuses view holders, an `ivImage` that earlier showed a loaded photo, or the `img_fullsize` placeholder, keeps that content and its visibility. The letter badge then sits alongside or under a stale picture.

The fix I'm making is to mark `ivImage` as INVISIBLE in both fallback branches, the same way `rlLetter` is toggled there. I'm using INVISIBLE rather than GONE so the image slot keeps its size and the row layout doesn't shift. The image branch presumably needs to make `ivImage` visible again and hide `rlLetter`. I still need to check that it does, because otherwise a row that was once a fallback could stay blank after recycling. A test should bind an image row and then a no-image row to the same holder, and assert that only the letter view is visible. It should then rebind an image row and confirm the image shows again.